The cursor-backed contact list adapter is written against unclear short names such as RecyclerView.a_2, RecyclerView.v, c(), e(), d(…), a.b() and org.greenrobot.eventbus.c_2, instead of the real RecyclerView, EventBus and CursorAdapter API. Nobody can tell which callbacks it overrides or which notifications it sends, and it probably does not build against the published libraries. I want it expressed in the standard adapter contract, matching the contact, country and GIF adapters being brought in line alongside it. Binding, selection toggling and refreshes on cursor changes should behave exactly as they do today.

Right now this adapter extends RecyclerView.a_2. Its holder extends RecyclerView.v. It overrides c() for the row count, a(RecyclerView.v, int) for binding and a(ViewGroup, int) for creating holders. It reads a holder's position through e(), posts to the event bus with d(…), marks rows dirty with d(int) and refreshes everything with a.b(). Going by the method bodies, these names map cleanly onto the real contract. c() returns the cursor count or 0. The binder moves the cursor to the position and styles the row. The creator builds a CursorViewHolder from the view tag. The a.b() call appears wherever the whole data set changes: after a cursor swap and in both observers.

The cause is naming, not logic. Every name should be the one the library actually declares: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, notifyItemChanged and notifyDataSetChanged, plus EventBus and its post method. An @Override on a name the superclass does not declare will not compile. That makes the compiler a good check that each mapping is correct. I could add a thin shim layer that keeps the short names. That would only hide the contract further, so I am renaming in place.

The coupling to ContactListAdapter needs the most care. It is being moved onto androidx.cursoradapter.widget.CursorAdapter, so its creation method becomes newView(context, cursor, parent) and its binding method becomes bindView(view, context, cursor). The bind call here currently passes only view and cursor. It must now pass the context field as well, which this class already holds. The newView call keeps passing null for the cursor. The comment there says the creation method does not read the cursor, and the comment on newView in ContactListAdapter says the same. The other adapters being renamed at the same time move onto the same real library names, so the whole set should compile together. The parts of the project not covered here still need a look for leftover references to the old names.

The behaviour I must keep is small but specific. toggleSelection reads the holder's position and compares it with selectedPosition. It posts a ContactSelectedEvent carrying the negated "already selected" flag, then sets the selection to -1 or to the new position. setSelectedPosition notifies both the old and the new position, and its comment says either may be -1. That comment names d, so I will reword it to name notifyItemChanged. The DataSetObserver's onChanged and onInvalidated, and the ContentObserver's onChange, each trigger a full refresh. They stay that way, now calling notifyDataSetChanged directly, which the enclosing adapter provides. If moveToPosition fails, the row keeps its previous binding. That stays untouched.

One edge case deserves a look but is not mine to change here. getAdapterPosition may report no position for a holder being laid out or removed. The comparison with selectedPosition then behaves as it does today under the old name. I am keeping the semantics identical rather than guarding it in this rename.

A test should pin down four things. getItemCount returns 0 with a null cursor and the cursor's count otherwise. onCreateViewHolder returns a CursorViewHolder wrapping the tag that newView set. Tapping an unselected row posts an event with true and moves the selection there, while tapping the selected row posts false and clears the selection to -1. Swapping the cursor, or firing the data set observer or the content observer, causes a full notifyDataSetChanged.